Pasted schematic entities land on whole-block coordinates instead of their exact offsets, so items, mobs and frames shift slightly from where they were saved. Counting schematics also fails outright when the schematic folder does not exist. Entities should keep precise positions, and a missing folder should count as zero.

When a schematic is placed, each entity's "Pos" list is shifted by the paste origin. Right now I compute ex, ey and ez by truncating the stored coordinate with an (int) cast, adding x, y and z, and writing those integers back into the tags. That discards the fractional part, so an entity saved at 10.5 ends up at 10 plus the offset. I still want the truncated ex/ey/ez values for whatever later code relies on them, so I keep computing them. For the tag itself I add the integer offset straight onto the existing value, which keeps the sub-block precision. A test should paste an entity with a non-integer position and check that the fraction survives the shift.

numSchematics loops over schematicfolder.listFiles(), which returns null when the folder is missing, so the loop throws. Guarding with isDirectory() and falling back to an empty array makes the count 0 rather than crashing. A test should call it with no folder on disk. Related null handling elsewhere, such as the world fallback in region-cache clearing, is part of the same cleanup.